Classes that own subscriptions use a project-local CompositeDisposable2 wrapper rather than RxJava's standard io.reactivex.disposables.CompositeDisposable. This duplicates library functionality and is inconsistent across the codebase. Switch BroadcastFullscreenPresenter, and the other owners of a disposable container, to the standard RxJava type without changing their behaviour.

BroadcastFullscreenPresenter keeps a private final `disposables` field, which is a CompositeDisposable2 created inline, next to its IntentRelay and its latest intent. Many other classes do the same, including DebouncedAction, OverlayService, StateObserver and ProfileImageCache. The wrapper adds nothing visible at these sites. So I'll replace the field type and constructor with RxJava's CompositeDisposable and add its import. Each file needs an explicit import. Where CompositeDisposable2 was imported from `unnamed`, that import gets dropped.

One spot needs more care. StatusTimelineProvider passes a Disposable into the constructor and then uses `::dispose`, so RxJava's varargs constructor has to accept it the same way. I still need to check the presenter's add, clear and dispose calls against the RxJava API, since the wrapper's method names may differ. Whether the wrapper class itself can be deleted depends on the files not shown. A test should confirm that disposing or clearing the presenter still cancels its intent subscriptions.